The playlist "more" menu rows only show a bare text label, and the channel adapter has no row type for a site playlist's menu actions. Each entry in that sheet should show its action's icon and label and perform the action when tapped, so users can act on saved site playlists.

Today PlaylistRowView is a FrameLayout that builds its own TextView labelView, pads it by 16dp scaled by display density, and adds it as a child. A click calls getUserAction().performAction() through a lazily built presenter (ViewFactory index 1). Nothing shows an action's icon, and ChannelAdapter can't bind a MenuAction, so the more-sheet can't list these rows. PlaylistActionView already renders an action's icon and label, and the presenter fills that view. Making the row extend it, rather than nesting another view inside the FrameLayout, avoids a second copy of the label logic. I'll drop labelView and apply the same density-based padding to the row itself. The lazy user action and the click listener stay as they are.

ChannelAdapter then needs a MenuAction branch. It creates a PlaylistRowView with match-parent width and wrap-content height and calls setAction on bind. Before relying on it, I need to check that PlaylistActionView has a (Context, AttributeSet) constructor and that the adapter's single-argument construction resolves. A test should confirm that a bound row shows the icon and label and that a tap runs performAction.